When a player who is not yet verified submits the real-name form with a minor's ID, the dialog closes but the game never gets a login: no loginSuccess reaches the script side and the login result stays at failure. Minors are allowed a limited play time, so they should be logged in normally and then blocked by the real-name tip when that time runs out. This must also hold when such a player switches away and logs back into the same, now verified, account: they get the login again, and the play-time limit still ends in one tip at the same moment.

Today RealNameTest pins the wrong behaviour. minorGetsNoLoginAndIsBlockedWhenAllowTimeRunsOut only waits for the dialog to close after the minor's ID goes in. It then asserts that no "loginSuccess(" script was ever sent and that CallNative.isLoginResult is still -1, even though the RealNameTipDialog does appear when the allowed time runs out. So the SDK treats a minor as blocked from the start and only uses the timer to show the tip. The login should be given first, with the countdown layered on top of it.

I rename the test to minorLogsInAndIsBlockedWhenAllowTimeRunsOut. It now waits for the "loginSuccess(" script, checks that the dialog is gone and that isLoginResult is 1, and keeps the timing checks: no tip after idleFor(3599), a showing tip after one more. The production side probably has to deliver the login callback on the minor path instead of skipping it. I still need to look at exactly where that path drops out.

The harder case is logging in again. I want a second test for an account switch back to the same player. It clears Cocos2dxJavascriptJavaBridge.scripts and re-attaches SdkImpl to the activity, so the LoginDialog comes back. It ticks cb_register_tip, taps btn_login, and expects a fresh "loginSuccess(". After that, the tip must still be absent at 3599 and present one step later. The risk I am guarding against is a second countdown being started, or the old one being reset, on each login. A doubled timer could show two tips, and a wrongly restarted or missed one would move the block. The test pins that the block still comes at the allowed time after the repeat login. Whether exactly one timer exists is something I should confirm in the code that starts the countdown.